The window classes (warrior, mage, archer, assassin, panorama and others) are full of casts that do nothing: casting `this` to the window interface, casting the result of 读取窗口 before passing it to 切换窗口, and casting numeric literals. They add noise and hide intent. Remove them without changing behaviour.

In the warrior window's back-key handler, the result of 读取窗口("首页") is cast to u7a97u53e3 before it goes to 切换窗口. In $define, `this` is cast to u7a97u53e3 before it is assigned to 战士. The class extends u7a97u53e3Impl, which presumably implements u7a97u53e3, so that cast is an upcast and means nothing. The outer cast only helps if 读取窗口 returns a wider type. I probably need to check its signature, or at least confirm that everything still compiles without the cast. 透明度((int) 255) casts an int literal to int. None of these casts changes what happens at runtime.

I'm doing the same cleanup across the sibling windows so they stay consistent. That includes the double cast in the panorama window and its `(float)9` arguments, which should be written as 9.0f literals like the warrior window already uses. A compile of all the touched window classes is the real check here. A smoke test should confirm that the back key still returns to 首页 and that the labels keep the same opacity and font size.